The voice Speex packet class pulls its zip, buffer-encryption and type-conversion helpers from packages inside the voice and file entity trees. These helpers are general socket utilities. They should live in one shared socket package that every socket client can use. The Speex packet also needs to remember the body size its header declares.

Right now DataPacket_Speex imports ZipUtil from com.lanveria.entity.file, and BufferEncrypt and TypeConvert from com.lanveria.entity.voice.socket.base. These are not voice-specific, so other socket code would have to depend on the voice package to reuse them. I am moving them into com.lanveria.socket and repointing the imports. I am not copying the classes, because two drifting copies of byte-conversion or encryption code would be worse. AbstractDataPacket stays in the voice base package, since it really is part of the voice protocol. Other files that use these helpers need the same import fix. The base package's own reference to TypeConvert now needs an explicit import, because the class is no longer in its package. Any remaining users still need a check.

I am also adding a bodyLength field to hold the body size read from the header. The parsing code can then compare the bytes it has received against the declared length. It no longer has to infer that length. A test should build a packet with a known header length and confirm that it parses fully. It should also confirm that a partial buffer is not treated as complete.